The navigation data source code is full of casts that do nothing. Results from `getXMLValue()` on output parameters are cast to `Node`, and `Element.getAttribute(...)` results are cast to `String`. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. It also suggests to readers that these calls return looser types than they do. I'd like these casts cleaned up with no change in behaviour: the same menus, actions and change dates as before.

Right now, each place that reads an XML result off `outNodeParam` casts `getXMLValue()` to `Node` before using it. That covers the root menu node, `menuData`, and the `resultNode` in the last-modified lookup. In the node-building code, `action` and `argument` come from `getAttribute` with an explicit `(String)` cast. This applies to "activity_code", "DEM_OPTIONS", "description" for url nodes and "argument" for file_based nodes. `Element.getAttribute` already returns `String` in the DOM API. `getXMLValue()` probably already returns `Node`, since that is the only way dropping the cast still compiles. The compiler will confirm it, and I'll check the parameter class's signature anyway. These casts are pure noise and produce redundant-cast warnings.

I'm only removing casts that widen to a type the expression already has. The `(Element)` casts on `a_node` and `menuNode` stay, because they narrow from `Node` and are needed to reach `getAttribute`. The existing comments still hold. An empty output node can still cause a NullPointerException from `getFirstChild()` or a ClassCastException at the later `(Element)` cast. This cleanup doesn't touch that behaviour, and it isn't the place to change it. I'm also not adding `@SuppressWarnings`, because that would hide the warning rather than remove its cause.

Nothing else in the file needs to change, and no other files depend on these local expressions. For verification, the code must compile with redundant-cast warnings enabled and show none from these lines. Any existing tests around menu loading, node creation for url, file_based and demhelp nodes, and the last-modified date should pass unchanged. If coverage there is thin, a test feeding a small menu XML through node creation would pin down the action and argument values.